When I edit a saved multi-line transaction, the members on its lines don't survive. Say a line from Salary is tagged with the member Ali. If I reopen the transaction, expand that line's tags and save both pages without changing anything, the line no longer keeps Ali as its own member. Editing should leave each line's member, event and project exactly as they were: one tag row per type, pointing at the same tag. Member and event reports depend on these per-line tags, so a plain re-save must not change what they show.

The edit path in MultiTransactionActivityNew handles a line that already exists. It copies the act, updates the transaction through the multi-transaction gateway, and then rewrites the line's member, event and project tags via tagGateway.updateTagActivity(buildTagTransaction(...)). Each of those calls currently passes the activity id, then one of the activity-wide fields memberId, eventId or projectId, then the line's own getAccMemberId() (or the event or project equivalent). The line's selected tag id therefore lands in the slot that, going by how updateTagActivity is used, probably names the existing tag-activity row. The second slot gets whatever the page-level field holds, which has nothing to do with the line being edited. So a re-save either rewrites the wrong row or writes a TagId other than the line's own member. That is exactly the loss the user sees.

The fix needs two values for each type: the tag the line currently has selected, and the id of the tag-activity row that already holds that tag for this line. The first comes from getAccMemberId, getAccEventId and getAccProjectId. The second is already on the act. Its getTags() list carries Tag objects, and each one exposes getTagTypeId and getTagActivityId. MultiActAdapter.applyTags reads the same list by type to fill the line's tag fields. I'll walk that list and keep a small array of three tag-activity ids, one per type, each starting at -1. Type 1 goes to the member slot, type 2 to the event slot, and anything else to the project slot. This mirrors how applyTags reads them, so the two places can't drift apart. Then each buildTagTransaction call gets the activity id, the line's own tag id, and that slot's tag-activity id. I need Tag imported in the activity for this.

I considered two other routes. One is querying the tag-activity table by activity id and type at save time. That costs another gateway query and duplicates knowledge the act already carries. The other is deleting all of the line's tag rows and inserting fresh ones, which would churn row ids and change more behaviour than this bug calls for. Reusing the tags already loaded on the act is the smallest change that ties each update to the right row.

There are edge cases to think through. A line may have a member but no event or project. Then only the member slot gets filled, and the other two stay -1. Those branches only run when the matching acc id is positive, so a -1 row id matters only when a tag was newly chosen during the edit. How updateTagActivity treats -1 there still needs a look; probably it inserts. If getTags() somehow holds two tags of one type, the last one wins, which matches reading them by type.

The test should reproduce the user's steps end to end. It saves a member Ali of type 1 and opens the multi-transaction screen from AddTransaction. It adds a 1,000 line from Salary, picks Ali in the member selector (remembering Ali's tag id), and balances the entry with a 1,000 line into Wallet. Then it reopens the transaction by MultiID and expands the first line's tags via lnlMore, which needs a measure and layout on paymentList so the view holder exists. It submits both pages and checks the editor finishes.

Finally, the test queries the tag-activity table for that line's ActivityId. It should pin down exactly one row and require that row's TagId to equal Ali's id. That catches both a duplicated row and a row rewritten with the wrong tag.